The AppLovin MREC ad class is part of the SDK's public surface, even though it is only an implementation detail of the AppLovin mediation layer. It should be hidden from SDK consumers. Its format override should also follow the Kotlin-style property API that the shared banner base now uses.

AppLovinMrecAd is a public class. It extends AppLovinBannerBase, which is already internal, and it implements IMediationAdMREC. A public class with an internal superclass either leaks that type or will not compile. In any case, consumers should reach MRECs only through the interface. So I am marking the class internal.

The class currently keeps a private adFormat field and overrides getMaxAdFormat() to return it. The base class and the listeners are moving from Java-style getters to Kotlin properties: adFormat, currentLoadedAdInfo, networkName and so on. So the override becomes an override val maxAdFormat initialised to MaxAdFormat.MREC, and the extra field goes away. That override and the IMediationAdMREC interface are the only things that set this class apart from the shared banner base. I still need to check that the base declares maxAdFormat as an abstract or open val, and that every caller of getMaxAdFormat() is updated. A test should confirm that an AppLovinMrecAd reports MaxAdFormat.MREC and still satisfies IMediationAdMREC.